Wings, tails and auras on players animate unevenly. Within one tick their motion runs too fast, then snaps back at each tick boundary, so wings stutter instead of flapping smoothly. The end of one tick and the start of the next are the same moment and should show the same pose, but today they do not. The animation should advance at a steady rate across frames and ticks. This should hold for the wing flap, the tail sway, the aura bob and spin, and the model animation time.

In the accessory layer, every per-slot animation uses `ageInTicks + partialTick`. That covers the wing flap sine, the tail sway, the aura bob and spin, and the `animTime` handed to `AccessoryModelLoader.renderAccessory`. The `ageInTicks` a render layer receives is probably already the entity's tick count plus the frame fraction, since the living-entity renderer usually computes it that way. Adding `partialTick` again counts the fraction twice. The phase then runs at double speed inside a tick and drops back by a full fraction when the tick count advances. That is the stutter.

The fix is to use `ageInTicks` alone in all five places. I could instead rebuild the age from the player's `tickCount` plus `partialTick`, but that would duplicate what the renderer already computes. It would also let the layer drift from the body's own bob if the renderer ever changes. Trusting the argument we are given is simpler. I need to change every use consistently, including the aura's spin and the model `animTime`. If I fix only the sine terms, the spin and the baked animations still jump.

The test should compare a wing vertex at two equal moments: tick count 10 with partial tick 1, and tick count 11 with partial tick 0. Under the current double counting these differ. Once the fraction is counted once, they must match within a small tolerance. To drive this I need an overload of the test's `draw` helper that takes a partial tick. I also need a tiny wings model written into the config models directory, loaded, and synced to the player. Then I pick the first buffer that is not the skin render type and read its first vertex x.